The greenDAO DAO classes in the db package spell out the full package path of their entity beans everywhere. That includes the generic type on AbstractDao, every bindValues overload, both readEntity methods, updateKeyAfterInsert, getKey and hasKey. The path com.jalmedex.cross.functions.database.greenDao.beans.commconfig repeated on every signature makes these classes hard to read and review. I want each DAO to refer to its bean by its simple class name, starting with the dot-matrix display type list DAO, with behavior left exactly as it is.

Cross_DotMatrixDisplayTypeListDao maps the table CROSS__DOT_MATRIX_DISPLAY_TYPE_LIST to the bean Cross_DotMatrixDisplayTypeList, and it uses Void as its key type. It binds TypeID as a long and PrefixName, which may be null. It clears bindings first so a null PrefixName does not inherit the previous value. readEntity builds the bean from cursor column offset + 0 and offset + 1. updateKeyAfterInsert, getKey and hasKey all return null or false because the entity has no key. Every signature writes out the bean's fully qualified name, even though the bean is a single, unambiguous type from the beans.commconfig package.

That qualification is the only problem here. Nothing is broken at runtime. It is a readability problem, and I see the same verbose pattern in Cross_DateDao, Cross_DotMatrixDisplayTypeDao and Cross_ExteriorDao. I am cleaning those up in the same pass so the package stays consistent.

The fix is one import of the bean class, placed with the other imports at the top. After that, every occurrence becomes the simple name: the AbstractDao<Cross_DotMatrixDisplayTypeList, Void> type argument, both bindValues overloads (DatabaseStatement and SQLiteStatement), both readEntity overloads including the constructor call, updateKeyAfterInsert, getKey and hasKey. I considered a wildcard import of the beans package. I prefer a single explicit import: it keeps the dependency obvious and avoids pulling in names that could clash with anything in the db package. I also do not want to touch the method bodies. The clearBindings calls, the column order, the isNull checks and the explanatory comments all stay as they are, because the point is a purely nominal change.

The main risk is a name collision. The simple name Cross_DotMatrixDisplayTypeList must not resolve to something else in the db package. The DAO class name differs by its "Dao" suffix, so that is fine. I should still check that no other class in the db package, or any other import in this file, has the same simple name. Otherwise the import would shadow it or fail to compile. The same check applies to the sibling DAOs, for example Cross_Date and Cross_Exterior. Cross_DotMatrixDisplayType and Cross_DotMatrixDisplayTypeList are distinct names, so importing them in separate files causes no ambiguity.

If greenDAO's generator is ever re-run over these classes, it will probably write the qualified form back. I should check whether these DAOs are still regenerated and whether a keep marker or generator setting needs adjusting. That is outside this file.

For testing, nothing behavioral should move. A compile is the first check. Beyond that, a round-trip test for this DAO is worth having. It should insert two entities in sequence, the second with a null PrefixName, then read them back and confirm the second comes back null rather than carrying over the first one's value. It should also confirm that TypeID survives and that several rows sharing a TypeID are all kept, since the table has no key and TYPE_ID is not unique. getKey should return null and hasKey false, as before.